On the home screen the income and expense totals and their "Income"/"Expense" labels end up in the wrong text views, so the figures don't appear where they should. After leaving and returning to the screen, the totals should still show and the labels should be set again correctly.

Right now the observer in StateObserver writes String.valueOf(fragment.income) into tvIncomeAmt and the expense total into tvExpenseAmt. Meanwhile HomeFragment's setup writes the income and expense label strings into tvIncome and tvExpense. Going by the names, that looks right, but the layout probably uses the ids the other way round: tvIncome and tvExpense hold the amounts and the "Amt" views hold the captions. I still need to confirm this in the layout. If so, the totals and the labels land in each other's places, and whenever the fragment sets its labels again they land in the wrong views too.

I'll swap the targets in both writers rather than rename the ids in the layout. Renaming would spread to every other reference to those views, while the one-decimal String.valueOf format and the binding null check stay as they are. The test should check the amounts in tvIncome and tvExpense ("1000.0", "250.0"). Then it should drive the activity through pause, stop, restart, start and resume and check two things: the total still reads "1000.0", and tvExpenseAmt reads "Expense". For that, the test driver needs to keep hold of the controller of the last launched activity.